After a configuration change such as rotation, or after process death, the orchestrator activity can come back blank or lose track of its screen. The container the fragments live in gets a fresh generated id on every creation, so restored fragments no longer match it. Separately, a module that arrives while the activity's state is saved is silently dropped, so the user can be stuck with nothing on screen. The flow should keep showing the correct module across recreation and should not skip screens that arrive during that window.

Right now `containerId` is a `val` set from `View.generateViewId()` when the activity is constructed, and `onCreate` builds a `FrameLayout` with that id. When the activity is recreated, the new instance gets a new id, but the `FragmentManager` restores its fragments against the old container id. Those fragments can't find their view, and the restore can fail or leave the screen empty. The fix is to make `containerId` a `var`, write it to the bundle in `onSaveInstanceState`, and read it back at the start of `onCreate` before `setContentView`. The current value stays as the default when the key is missing. I'll use a fixed companion constant for the bundle key, next to the existing ones.

The second issue is in `show`. It returns early when `supportFragmentManager.isStateSaved` is true, so a session result that arrives after `onSaveInstanceState` is thrown away and the module never appears. I'll drop that guard and switch the replace to `commitAllowingStateLoss()`. The cost is that a transaction committed after state is saved can be lost if the process dies before it is persisted. That seems acceptable, because the session logic in `onCreate` calls `showModule` again, though I still need to check whether it does so on every recreation. The `isFinishing` check stays so nothing is committed while the activity is going away.

Tests should pin down three things. Recreating the activity, for example with an ActivityScenario `recreate()`, should keep the same container id. The restored fragment should still be attached and visible. Calling `show` after the state is saved should not throw and should still end up showing the module.